The account settings tests each carry their own copies of the same plumbing: opening the main screen and switching tabs, reading text off views, filling the input dialog, choosing from the sex and date pickers, faking an album pick, reading the latest toast, and checking which screen was started next. Some of it is borrowed from the login test, and other test classes keep near-identical versions. The copies drift and bury what each test is checking. These tests should use one shared set of helpers, read as plain steps, and check exactly what they check now.

Right now AccountSettingsTest builds MainActivity through Robolectric, finds the FragmentTabHost, calls setCurrentTab(2) and pulls the fragment's view by tag. It also defines its own mineText, text, toast, input, confirmDialog and positive. From LoginActivityTest it imports click, host, started and type statically. Picker dialogs are driven through ShadowAlertDialog. The birthday is set by finding the DatePicker as child 0 of the dialog view. The album result is faked by building an ArrayList of AlbumFile and calling AlbumActivity.sResult.onAction. Each next-screen check goes through shadowOf(someActivity).getNextStartedActivity(). CoachTest and CalorieTestBase keep their own versions of much of this.

The problem is duplication and reaching sideways, not a bug in the app. The same handling of the input dialog, confirm dialog and started screens exists in several test classes with small differences. In this file input idles the main looper first, while CoachTest's version calls settle. I want it written once in TestBackend, which every one of these tests already extends, so I stop importing helpers from another test class. LoginActivityTest stays the source only for T1, jpush and logInOnScreen, which really belong to login.

With helpers in the base class, mineTab reduces to openMain plus showTab(main, 2). The profile test reads as typeInInputDialog, pickOption(0), pickDate on a GregorianCalendar, albumImage and albumReturns. Checks of the next screen become startedScreenName(), and toasts become latestToast(). The shared text takes a View root, so mineText turns into text(mine, ...) and itemName uses the same helper. The confirm dialog's message comes through messageOf(confirmDialog(a)). The private confirm(a, button) stays in this file for now.

The biggest shift is that started now takes only the class, not the activity that did the starting. That fits the app, which starts screens from many contexts. It means the helper has to pick up the last started screen from any context, the way CalorieTestBase's comment describes. security() and the linked-accounts test used to call settle() right after started. I'm dropping those calls, on the assumption that the shared started settles the new screen the way CoachTest's open-and-settle did. I still need to check that. startedScreenName likewise has to report the latest start from any context. In the profile test, started(UserInfoActivity.class) must consume that start first, so the later check finds AlbumActivity.

Some details have to carry over exactly. The old updateDate(1995, 4, 6) used a zero-based month, so the new date has to be Calendar.MAY, and the assertion stays "1995-05-06". The avatar file used to contain the fixed text "a picked avatar". Now albumImage writes a file in the cache folder, and I compare the uploaded bytes against whatever sits at picked.getPath(), not a string I wrote. The failed-upload case still hands over an AlbumFile with only a thumb path to a missing gone.jpg. albumReturns has to accept that without needing a real file.

Every assertion keeps its expected value. That covers the toast messages, the "男" sex, the saved nickname and memberSex, and the login-after-change checks. It also covers the LoginActivity and CertificationActivity starts, isFinishing, and the "请先绑定手机号再解绑" message. This test class adds no new cases. It has to pass as before, and the other classes that drop their copies need the same shared helpers to behave identically for them. The pool of AsyncTasks in TestBackend becomes static and is recreated in startBackend. I should check that the static helpers waiting on it still see each test's own pool.